The MTD threat-defence manager, like several other components, sends its in-app notifications (launcher-icon re-evaluation, compliance updated, action status updates with and without a failure reason) through the project's own local broadcaster. We want all in-process broadcasts to go through the standard AndroidX local broadcast facility instead. Senders and receivers should use one common mechanism, and no intent may be silently missed because its sender and listener are on different channels. Intent actions and extras must stay exactly as they are.

In MtdThreatDefenceManager2, four places send an in-process intent through `LocalBroadcaster.getInstance(this.appContext.getContext()).sendBroadcast(intent)`. They send MTD_THREAT_DEFENCE_LAUNCHER_ICON_EVALUATE_INTENT after the activation code changes, MTD_SECURITY_COMPLIANCE_UPDATED_INTENT from `sendComplianceUpdatedIntent`, and MTD_ACTION_STATUS_UPDATE_INTENT from both action-status broadcasters. Those intents carry EXTRA_ACTION_ID and EXTRA_ACTION_STATUS, plus EXTRA_ACTION_FAILURE_REASON in the variant that takes a reason. I want these to go through AndroidX `LocalBroadcastManager.getInstance(...)`, so I import it here and swap each call. The intent construction and extras stay as they are.

I can't fix this file alone. A local broadcast only reaches receivers registered on the same manager. If this class sends through LocalBroadcastManager while a listener still registers with LocalBroadcaster, the compliance or action-status update never arrives, and nothing reports the miss. So the same swap has to happen in the other senders, such as MdmControlRemover, ExcessAppPermissionHandler, MtdPolicyManager, SecurityEventMessageHandler, SharedDeviceController, ContainerAuthManager, LogSender, EnrollmentUtils and SelectiveWipeHandler. Every place that registers for these actions needs checking too. SecurityEventMessageHandler calls `unregister` for ReputationReceiver, and that call still needs a look against the AndroidX API, which names its methods differently. I considered keeping LocalBroadcaster as a thin delegate instead, but it would leave two names for one channel and invite the same mismatch later.

The behaviour should otherwise be the same. `broadcastActionStatusWithReason` still sends only inside its existing guard, and the same context is passed to `getInstance`. A test should register a receiver through LocalBroadcastManager for MTD_ACTION_STATUS_UPDATE_INTENT, trigger both action-status paths, and assert that the action id, status and, where present, failure reason arrive unchanged. It should also confirm that the compliance and launcher-icon intents reach the same receiver setup.